The best-selling authors list does not tell the paging adapter which rows are the same author and when a row's content has changed. When the list refreshes, authors should keep their rows and only rebind if their name, image or total changes, so updates stay smooth.

ComicAuthorBestSellerAdapter extends PagingDataAdapter, and the view holder binds each ComicAuthorBestSellerModel with a click that opens its linkUrl. A PagingDataAdapter needs a DiffUtil.ItemCallback to match old and new pages. Without a comparison tied to the author, a refresh cannot tell a moved author from a changed one. I'll add a private diffCallback in a companion object. areItemsTheSame compares id. areContentsTheSame uses plain equality, so any change in name, image or total rebinds the row. A hand-written field-by-field check is the alternative, but it would drift from the model as fields are added.

Equality only works if ComicAuthorBestSellerModel is a data class or defines equals. That still needs a look, since identity equality would rebind every row on each refresh. I probably also need to pass diffCallback into the PagingDataAdapter constructor in the class header. A test should pin three cases: same id with a changed name counts as the same item with changed contents, a different id counts as a different item, and identical models count as the same contents.